Role checks across the app are written as bare numbers: 4, 5, 6, 95 and 96. In MessageNoticeActivity this affects the URL picked for a task detail and the screen opened from a notice. Readers have to remember what each number means, and a typo goes unnoticed. The checks should read as named roles, such as review, distribution, monitoring, maintenance supervisor and repairman, with behaviour unchanged.

In openTaskDetail, MessageNoticeActivity switches on UserCache.role(mContext). For 4, 5 and 6 it keeps Constants.taskUrl, and for 95 and 96 it sets Constants.fixUrl. Any other value keeps the taskUrl default. In the notice click handler, a second switch chooses MyFixDetailsActivity for 95 and 96 and leaves MyTaskDetailsActivity otherwise. The same numbers appear in CalendarDialog, NearTaskActivity, NavFragment, TaskCalendarActivity, PersonalCenterFragment and TaskFragmentPagerAdapter. So this is a cross-cutting readability fix, and I want one shared set of names in the common package: Role.REVIEW, DISTRIBUTION, MONITORING, MAINTENANCESUPERVISOR and REPAIRMAN.

The Role members have to be compile-time int constants (static final int), not an enum. That way they still work as switch case labels, and UserCache.role and User.getRole can keep returning int without any callers changing. I only swap the literals and add the import. I don't merge the redundant cases here, so the branch structure stays as it is. The comment above the class choice still says "roles 95 and 96", which is fine. A test should confirm that 95 and 96 still pick fixUrl and MyFixDetailsActivity, that 4 to 6 pick taskUrl, and that an unknown role falls back to taskUrl and MyTaskDetailsActivity.